Several fields around the player, the level triggers and the loading screen have names that say the wrong thing, and they make the code hard to follow. The "dying" flag and its timer actually run the timed flight spell. The "level completed" flag and "next level" value really record a checkpoint the player respawns at after losing a life. Other names hide a once-per-level spell limit, the zone that enables certain spells, the loading-bar percentage and a fade counter. Rename them to match their real meaning, with gameplay exactly as it is now.

In Player2, `dying` and `deathTimer` have nothing to do with death. `dying` is set only when `GameCanvas.selectedSpell` is 3, `game.specialState` is 1 and the sprite enters state 6. Then `update()` counts `deathTimer` up and, once it reaches 127, goes back to state 0 and clears both. The comment already says that in states 6 and 31 to 34 the direction keys move among states 31 to 34, so this is a timed flight spell. The real death handling is the state that sets `sequence = 21`, and it never touches these fields.

That death state shows the second bad name. With lives above zero it checks `GameEngine.levelCompleted` and calls `placeAt(game.nextLevel)` to put the sprite in state 47. Otherwise it sets `stopped` and asks the canvas for state 5. In GameEngine, trigger type 2 sets `levelCompleted` and stores `trigger[1]` in `nextLevel`. So it is a checkpoint: the stored value is a respawn spot, not a level to load. DeathTest expects the player to return to x 432 "back at the checkpoint". I am renaming these to `checkpointReached` and `checkpointIndex` and fixing the comments. The in-code comment "or the level not complete" becomes "or no checkpoint reached".

The other renames follow the same rule. `needsWeaponReset` only lets spell 6 fire once until it is cleared, and the level setup clears it, so `ballSpellUsed` fits. `specialState` is set by trigger type 4 on levels 2 and 4 and cleared by any on-screen trigger that does not overlap the player. It only gates spells 3 and 5, so it becomes `spellZone`. In MapView, `repaintTicks` goes up in `requestRepaint()`, is capped at 99 and is shown as the loading percent and bar width, so it becomes `loadProgress`. In the canvas, `shakeCounter` only drives `fadeTransition`'s alpha and timing, so it becomes `fadeCounter`.

I am doing plain renames rather than adding comments beside the old names. Comments already explain some of this, and the names still contradict them. I am also not turning `specialState` into an enum or changing any types. The values 1 and 2, the byte casts, the `>= 127` check, the cap at 99 and the fade bounds 25 and 1 all stay exactly as they are. Every comparison and assignment has to keep its meaning. Only the identifiers and the comments that use them change.

The spell dispatch code in Player2 appears in two switch blocks, both handling states 0 and 1. Both use `specialState`, `dying` and `needsWeaponReset`, so both need the same edits or one copy will stop compiling. The tests read fields by string through `Phone.until`, `Phone.num` and `Phone.get`. That means the compiler will not catch a stale name there: TriggersTest and DeathTest must be changed to the new strings in the same step. Any other code that touches these fields still needs a look, in particular saving and loading, in case a field is persisted or looked up by name.

For tests, the current ones already cover the behaviour and should pass unchanged apart from the names. A type 2 trigger should set `checkpointReached` and store the checkpoint in `checkpointIndex`. A player who dies after that should reach state 47 at the checkpoint's x. A type 4 trigger on levels 2 and 4 should set `spellZone` to the level's value, and moving away should put it back to 0. A check that casting spell 3 in zone 1 sets `flying` and returns to state 0 after 127 ticks would also be worth adding.